The server-choice click handler checks for an active cast session through a method called `c()` on `castSession`, whose meaning is unclear. The cast check should read plainly as the Cast framework's connection check, matching the other playback handlers. Casting and player-chooser behaviour should stay exactly as it is.

Today `onClick` tests `callback.activity.castSession != null && castSession.c()`. If that holds, it calls `startCasting` with the link from `media.getVideos()` at `index`, not the chosen server's url. Otherwise, when `getPlayerMode() == 1`, it shows the player chooser with the selected `ServerItem` url. The sibling handlers are moving to `CastSession`, `isConnected()` and the named extractor types. This one should use the same vocabulary so no handler still reads `c()` as its connection test. I keep the null guard and the branch order as they are. The only change is the method name in the condition and the comment that describes it. The cast branch still passes the `getVideos()` link rather than the chosen server's url. I note that in the comment without changing it here.

For this to compile, the activity's `castSession` field has to be declared as `CastSession`. That declaration, and anything else on the activity still typed with unclear names, still needs a look. A test should cover three cases. With a connected session, `startCasting` gets the `getVideos()` link at `position`. With a null or disconnected session and player mode 1, the chooser gets the selected server url. Any other mode falls to the remaining branch.